The tab indicator's fields and its public rebuild method have single-letter names: f for the bound pager, h for the maximum tab width, j for the reselect listener, and a() for rebuilding tabs. Callers such as the lesson screen, the tab click handler and the tab view have to know that a() means "rebuild the tabs" and that h is a width limit. That makes the code hard to read and easy to misuse. I want descriptive names everywhere these members are used, with behaviour left exactly as it is now. Callers rebuilding tabs will then call notifyDataSetChanged().

Today TabPageIndicator keeps the bound ViewPager in f and the per-tab width cap in h. In onMeasure, h is set to 40% of the measured width when there are more than two tabs, half the width when there are exactly two, and -1 otherwise. TabView reads h and re-measures any tab wider than a positive h at exactly that width. The reselect listener sits in j. The public method a() checks for a bound pager, clears tabLayout and rebuilds the tabs from the adapter. setViewPager calls a() after swapping the page-change listener. LessonFragment.showNext calls it directly.

Nothing is broken. The problem is that these package-visible members are read across files, and their names say nothing. TabClickListener compares indicator.f.getCurrentItem() with the tapped index, and its local is called indexNew even though it holds the index from before the tap. Even the TabReselectedListener javadoc has to refer to "indicator.j". The existing javadoc already describes f, h and a(), and j's type is TabReselectedListener, so the new names come straight from them: viewPager, maxTabWidth, tabReselectedListener, and notifyDataSetChanged for the rebuild.

I'll rename rather than add accessors. The collaborators live in the same package and already touch the fields directly. Wrapping them in getters would widen the change without clarifying anything. Keeping a() as a deprecated alias doesn't seem worth it either. LessonFragment is probably its only external caller, but I still need to search the project for other uses of a(), f, h and j on the indicator before removing the old names.

Every use has to move together. That covers the three fields in TabPageIndicator and the checks in setViewPager, notifyDataSetChanged and setCurrentItem. It also covers TabClickListener's reads of viewPager and tabReselectedListener, where I'll rename indexNew to currentIndex and fix its comment. TabView's maxTabWidth checks and comment need updating, as do the TabReselectedListener javadoc and the call in LessonFragment.showNext, whose IllegalStateException handling stays the same. The reselect branch in TabClickListener still only reads the listener into a local and does nothing with it. I'll leave that logic untouched, since this is a rename only.

A test should pin down unchanged behaviour. Calling notifyDataSetChanged before any pager is bound should throw IllegalStateException with "ViewPager has not been bound." Binding a pager whose adapter is null should still throw. Binding should produce one tab per adapter item. With three or more tabs, measuring should cap tab width at 40% of the width, with exactly two at half, and with one or fewer it should impose no cap. Tapping a tab should move the pager to that index.